ImplementerAdapter doesn't compile against the current RecyclerView and adapter-delegate APIs. It calls members with unclear one-letter names, such as adapter.s(...) for refreshing a row and viewHolder.j() for the holder's position. Its bind override also no longer matches the interface method name that the sibling adapters now use. I want the adapter to build again, use the real RecyclerView API names, and keep its selection and expand behaviour unchanged.

Today the selection toggle clears the previously selected item, flips selectedPosition (it becomes -1 when the same row is tapped again), and sets the model's selected flag. It tells the RecyclerView adapter to redraw both rows through s(...). The expand click handler passes viewHolder.j() into toggleExpanded. These names are unclear, and from how they are used they are probably the item-changed notification and the holder's adapter position. So I map them to notifyItemChanged and getAdapterPosition, which keeps the semantics. That includes the check that skips the notification when selectedPosition is -1, and the fact that the tapped position is always refreshed.

The delegate interface's bind method is now bindViewHolder. The other adapters, such as EvaluationAdapter, InvoiceAdapter and LookupAdapter2, are moving to the same name, so I rename bindItem here as well rather than add an adapter shim. A test should check three things: tapping a row selects it and publishes the model, tapping it again deselects it and publishes null, and tapping a different row clears the old one. getAdapterPosition can return NO_POSITION during layout changes. That is worth a look in toggleExpanded, though I leave the logic as it is.